The scene parameter fields that departure pins read have vague names: `bizId` holds a getter object, `pin` holds pin info, and padding and user info sit under names like `pad`, `getter` and `user`. The pin-info phone accessor also has a different name from the interface it feeds. These names make call sites hard to read. Callers such as the anonymous parameter model in `DeparturePinV2` need to compile against clearer names, with the values they return left as they are.

Today the anonymous `IDepartureParamModel` in `DeparturePinV2$1` gets each value from `departurePin.sceneParam`. It reads bizId and acckey through `sceneParam.bizId`. It reads passenger id, token, phone and departure time through `sceneParam.pin`, and the phone getter there is `getPhoneNum()`. The scene param class is being renamed: `bizId` becomes `bizIdGetter`, `pin` becomes `pinInfo`, and the phone accessor becomes `getPhone()`. That last one matches the interface method it serves. The old names will stop compiling, so every reader has to move to the new ones. I'm renaming in place, not keeping old aliases, so there is only one name for each field.

The same rename also reaches the pin's own `setShowRecommendDeparture` calls, the Kotlin `MiniBusDeparturePin` and `MiniBusConfirmComponent`, where `pad`, `getter` and `user` map to `paddingGetter` and `userInfoGetter`, and `DepartureDB.getPinLatlng` becomes `getPinLatLng`. Here I change only the accessor names. The null behaviour stays as it was: this Java class still dereferences the fields directly, with no null guards. A quick test should check that the model still returns the same bizId, acckey, passenger id, token, phone and departure time for a populated scene param.